The app's debugging suite currently only knows about a single mediated network, Fyber. IronSource, FairBid and Pangle adapters are also integrated, but the in-app network testing screen and the integration report don't list them. Those screens need to show every integrated network so testers can pick any of them and confirm its SDK and adapter versions. The tests must cover the full set.

Today the in-app network testing test waits for the networks ListView adapter to hold exactly one entry and treats child 0 as Fyber. Once the other adapters register, that list will hold four networks, and the test's assumptions break. The list shows FairBid, Fyber, IronSource, Pangle, so it looks alphabetically sorted. Fyber therefore moves to position 1. The integration report lists them in a different order: Fyber, IronSource, FairBid, Pangle. So I can't reuse one ordering assumption across screens. Each test has to assert its own order explicitly rather than hardcode a single index.

In this test I'll wait for a count of 4 and assert all four checked texts in order. That pins both the full set and the sorting. Then I'll take child 1 as Fyber, click it, and confirm. On reopening, I await the same count and check that index 1 is the one that stays checked. The interstitial load should still return only Fyber's instances, which shows that the selection filters to the chosen network even with others present. The other adapters need their version constants. The report and vendor-list tests need the matching updates to their counts and content.